When remote connect is turned on, every hub gets the same fixed PIN "1234", which is also written to the debug log. Each hub should get its own unpredictable four-digit PIN, and the log should no longer show the PIN value.

Right now toggleRemoteConnect sets newPin to the constant "1234" when toggle is true. That is marked with a TODO asking what the default should be. It stays null when toggle is false. The value is then passed to selectedHub.getActiveApi().updateHubPin. It is also printed with Timber.d, so the PIN ends up in logs. A fixed value shared by every install is a poor default, and logging it makes things worse. I will generate the PIN with SecureRandom rather than java.util.Random, because this value guards access. I will format it with "%04d" under Locale.US so the result is always four ASCII digits, even when nextInt returns a small number or the device uses a locale with different digit glyphs.

The log line will record only whether remote connect is being turned on, not the PIN. The off path still sends null, exactly as before. One thing I still need to check is how the user learns the new PIN after it is set. I should look at whether the saving flow or the hub response shows it, because otherwise a random PIN cannot be used. A test should check that enabling produces a four-character string of digits from 0000 to 9999, including values with leading zeros. It should also check that disabling sends null and that the log message never contains the PIN.